Our shared HTTP client has two problems that every job feels. First, when the server answers with an error status such as a 500, the request methods return nothing, but the connection seems never to go back to the pool. With a small per-host limit, the next request to that host stalls or fails. Second, query strings built by the helper send characters like '&', '=' and spaces, and Latin-1 letters such as 'é', unescaped, so values arrive cut off or garbled. Error replies should free their connection, and any parameter value should reach the server intact.

Each request overload checks the response status and reads the entity only on the success path. When the status is not OK, it falls through without touching the body. The catch block aborts the request on exceptions, but an error reply is not an exception. Its entity stays unread, and the pooled connection stays leased. With one connection per route, the next call to that host waits on the pool. The fix is to consume the entity in an else branch in every overload (all five), so the connection is released and can be reused. Aborting there would also free it, but it would throw the keep-alive connection away for no reason. Consuming is the normal release path.

The encoder appends every char from 0 to 255 unchanged and percent-encodes only the rest as UTF-8 bytes. That lets '&', '=' and spaces break the query apart. It also sends 'é' (under 256) as a raw char instead of its UTF-8 bytes. I'll restrict the pass-through set to ASCII letters and digits plus "-_.~". Everything else gets UTF-8 percent-encoded, so '&' becomes "%26". Once bytes below 0x10 can reach the encoder, Integer.toHexString would give a single digit, so I'll format each byte as two uppercase hex digits with a %02X pattern. I'm checking c < 128 before isLetterOrDigit on purpose, because that method also accepts non-ASCII letters.

Tests should run against a local server, with the pool limited to one connection per host. For each overload, a 500 reply should give null and the next request should still succeed. A value like "a&b=c d é 牛" should round-trip whole through the query helper and get.